The boolean pair that picks which interstitial to show is named differently and misleadingly across screens: isClose/isIs here, z/z2, url/PLAY_STORE, checkAdStatus/cropMode elsewhere. None of these names says which ad network each flag selects. Callers and readers have to trace the branches to learn the order. The flags should read consistently as the AdMob and Facebook choices everywhere.

In SplashActivity, showInterstitial and its static wrapper showAd take two booleans called isClose and isIs. The first flag sends the call to BannerAdHelper.showAdMobInterstitial. The second, checked only when the first is false, shows the Facebook interstitial if BannerAdHelper.interstitialAd.isAdLoaded(). Otherwise it recurses with both flags false, which lands on StartApp. Nothing about "close" or "is" reflects that, and the Javadoc has to explain the names away. The same pattern repeats in the start, crop, quotes, home and gallery screens under other meaningless names. In the home screen, "cropMode" even suggests a different feature entirely.

I'll rename the parameters to useAdMob and useFacebook in the method, the static pass-through and the doc comment. I'll leave the branch order and calls untouched, so behaviour is identical. Flag order is positional, so callers keep working, but I'll do all the sibling screens in the same pass so the convention is uniform. I'll also reword comments that mention the old names. This is a pure rename, so beyond compiling, no new test is needed.